The helper that provides device and environment details is called `AdListener2`. It returns orientation, network type, package name, device ID, brand and similar values, and the name suggests an ad callback. This misleads anyone reading the exit-ad activity and other callers. The class should have a name that says what it does, and every caller should still build.

In the single exit ad activity, `AdListener2.getOrientation(this)` is compared with "l" to choose between the landscape and portrait bitmaps of the inner ad. Elsewhere the same class supplies network type, Android ID, device model, OS version, version name and the local config, and it is initialised in both UpBaseSdk and AccessPrivacyInfoManager. None of that is listener behaviour, so the name hides the class's purpose. I'm renaming it to `DeviceInfo` in `com.up.ads.report.util` and keeping every method signature. This makes each call site a one-token swap and leaves behaviour unchanged. I'm not splitting it into several classes, because that would touch far more code for no functional gain.

In this file only the import and the orientation call change. The "l" comparison and the choice of bitmap stay exactly as they are. The same swap is needed in the interstitial activity, the banner wrapper, the request strategy, the online config manager, the report header factory and both init paths. Any remaining reference to `AdListener2`, including proguard or keep rules, still needs a search, because a missed one breaks compilation or behaves differently after minification. A build that succeeds, plus a check that landscape still shows the landscape bitmap, is enough verification.